Once the Application has been recreated, the current-user LiveData keeps following the shared FapiaoViewModel that existed before. Login and profile changes then stop reaching screens such as the profile dialog, which go on showing stale user data. The current user should track whichever shared ViewModel is live now.

Today UserManager.userLiveData is a lazy MediatorLiveData. It starts with AccountStore.getCurrentUser() and adds as its source the userData of KoinHelper.sharedViewModel<FapiaoViewModel>(), resolved once. Because UserManager is a Kotlin object, it outlives a recreated Application. The mediator therefore stays attached to the old ViewModel's userData, and updates posted to the new shared ViewModel never arrive. The cause is the one-time lazy capture.

My fix is a getter that resolves the shared ViewModel on every access. I compare it by identity with the cached source and rebuild the mediator when it differs or when nothing is cached yet. Otherwise I return the cached instance, so repeated calls during recomposition get the same LiveData and observeAsState does not resubscribe needlessly.

One edge case is an observer that is still holding the old mediator. It keeps observing the stale one until it reads the property again. In the profile dialog, user now falls back to initialUser when the observed value is null; where that comes from probably needs a look.

A test should check two things. The same instance is returned while the shared ViewModel is unchanged. After the shared ViewModel is swapped, a new LiveData is returned that reflects the new userData, and it falls back to AccountStore when that value is null.